In class b, the two private neighbour links are named d and e, so it is hard to tell which one points backward and which forward. That makes the linked-list code easy to misread. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

Class b is a node in a doubly linked list kept in ascending order of c. The static a(prev, next) links two neighbours and tolerates null on either side: it writes prev.e = next and next.d = prev. b_3() returns e and a_3() returns d, so e is the forward link and d the backward one. Nothing in the names says so, which is why I want to rename them prev and next. The helper's parameters already use those words, which confirms the meaning. The same kind of renaming is going on in c and h, where fields get names such as parent, running, text and firstLine.

The fields are private, so only this class's references need updating. The public accessors b_3 and a_3 keep their names, because callers outside the class depend on them, and renaming those is a separate step. Inside the static linker, the parameters prev and next now share names with the fields, but prev.next and next.prev still resolve correctly because they are qualified. I still need to check that nothing reaches these fields by their old names through reflection, as some test helpers do for other classes with field lookups by name. A test should link three nodes and check that b_3 walks forward, a_3 walks backward, and null ends behave as before.